The adjust-width handler, AWHandler, still compiles against older APIs that the rest of the word-processing code is moving away from. It gets shape contents through the old content accessor and type, gets the caret-bias rectangle from the old view factory, and reads the "q21244" track-revisions setting through the chart message helper. Sibling classes such as FUtilities, BookmarkTools and the comment handlers are being moved to the newer shape-editor, page-view-factory and AwManager entry points. AWHandler should follow the same move so the module builds consistently. Adjust-width behaviour should not change.

AWHandler has two paths that get at the text inside a shape. These are addTextObjextSelectedArea and canTextObjectAdjustWidth. Both call shape.getContent(), store the result as a ShapeContent, and then check whether it is a TextObject. In the highlight-drawing code around line 1344, the handler asks lineView.modelToView for start and end rectangles and passes ViewFactory.getBias() as the third argument. In the selection-collection code, there are two places that check doc.isTrackRevisions() together with ChartMessageHelper.getValue("q21244") == 2. When both hold, one path returns null and the other sets last to Long.MAX_VALUE, and in each case the highlight clearing is skipped.

The problem is not in the logic. The problem is that these entry points are being replaced across the module. Other files such as FUtilities and CommentUndoEdit already switch from ShapeContent and getContent() to ShapeEditor and getDataByPointer(). EngSpGmChecker passes PageViewFactory.getDefault() to modelToView in the same slot where it used to pass a ViewFactory call. FUtilities brings in AwManager and drops ChartMessageHelper. AWHandler has to make the same moves, or it ends up with a mix of old and new types.

The changes are mechanical and keep the code's shape the same. I change the two shape-content lookups to ShapeEditor sc = shape.getDataByPointer() and leave the instanceof TextObject checks and the getShapeType() != 16 guard as they are. I replace ViewFactory.getBias() with PageViewFactory.getDefault(). I do not use createRect(), which FUtilities uses elsewhere, because EngSpGmChecker's matching modelToView pair, with a false flag at the start and a true flag at the end, uses getDefault(). I should still check that getDefault() gives the same bias or scratch semantics that getBias() did. I replace ChartMessageHelper.getValue("q21244") with AwManager.show("q21244") and keep the == 2 comparison. Whether show returns the same value as getValue for that key probably needs a quick look in AwManager. The imports change to match: AwManager and PageViewFactory are added, and ChartMessageHelper, ViewFactory and ShapeContent are dropped.

There are a few edge cases. If getDataByPointer() returns null, the instanceof check is simply false, as before. Both track-revisions branches have to keep their different early-exit behaviour, returning null in one and setting Long.MAX_VALUE in the other. If the modelToView argument is a shared mutable rectangle, then calling getDefault() twice in a row could alias startPoint and endPoint. That would be the same risk as before if getBias() also returned a shared object, so it is worth confirming.

For tests, I want to confirm three things. First, adjusting width over a text box still collects the text object's selected range. Second, a shape of type 16 is still excluded. Third, with track revisions on and "q21244" set to 2, one selection path still returns null and the other still sets last to Long.MAX_VALUE, and both skip highlight removal. Highlight rectangles drawn for a partial line should match the previous positions.